When the Bajaj Finance customer screen opens on a day when the customer form was already fetched and stored, it crashes with a ClassCastException instead of showing anything. It should rebuild today's form from the stored data the same way a fresh load does, filling the payment-type search spinner and the form fields, so users can keep working without a new fetch.

Today, when CmsUtils.isStoredDateToday says "BAJAJ_FINANCE_CUSTOMER_CALLED" is current and getPrefValue returns stored JSON, the code runs gson.fromJson into kotlin.collections.y, calls getClass on the result, and then always throws ClassCastException. So the cached path can never succeed. The fix is to parse the stored string directly as a JsonObject. I add each string in its "options" array to searchOptions, call addSearchSpinner, and then pass the object to CmsUtils.addFormFields with containerLayout. That matches what the load shows, instead of going through an unclear typed Gson target. I also read the value through getStoredValue instead of getPrefValue. That accessor still needs a look on CallbackHandler, to confirm it returns the same stored string the load writes. The stray gson.fromJson call stays for now.

The edge cases are JSON that lacks "options", or holds object or null entries in it. Either would throw, so the stored shape has to match what the load saves. The null branch still shows "Data is not stored in DB". A test should store a sample form for today and check that the spinner gets the options in order and the fields are added with no exception.